The veterinary pharmacy inventory dialog cannot be opened for a new product when no categories, laboratories or locations are registered yet. Resetting the form fails on an empty combo. Other inventory screens already open fine in this case. This one should behave the same way: open ready for a new entry, with the unit chosen and the empty lookups left blank.

In inicializa() I reset prod and the lookup state, fill the amount fields with "0,00", and then call setSelectedIndex(0) on cmbCategoria, cmbLaboratorio, cmbUbicacion, cmbUnidad and cmbIva. The Javadoc already says this needs every combo to hold at least one item. When the categorias, laboratorio or ubicacion tables have no rows, those three combos are empty. Selecting index 0 on an empty combo is out of bounds, so the form probably throws before it finishes resetting and before abili(false) runs.

My fix is to select 0 only when getItemCount() is greater than zero, and -1 otherwise. That leaves an empty combo unselected. I'm not adding placeholder items, because then every save path would have to recognise a fake entry. I keep the unit combo on a plain setSelectedIndex(0), since the test expects the unit to be chosen. I'll leave cmbIva as it is too. I'll update the Javadoc to match. The parameterized test abreConLasTablasVacias should also run against View.FormInvenFarmaVeterinaria, so it checks that the screen opens with those three tables empty and the unit selected.